The photo-picking grid adapter used by the message photo picker is named PhotoPickAdapter2. The name says nothing about what the class is for, and the "2" suffix hints at an older version that no longer matters. Give it a descriptive name that matches the fragment and view holder it works with. Behavior must stay the same, and every place that uses the adapter must keep compiling.

MessagePickPhotoFragment keeps a public photoAdapter field typed as PhotoPickAdapter2 and builds it in setup. It passes the activity, the RecyclerView, requireFullSpanWidth / SPAN_COUNT as item height, mPhotoNum, a PickPhotoItemClickListener and mNeedCamera. The adapter already sits beside MessagePickPhotoItemViewHolder and the fragment itself, so the name MessagePickPhotoAdapter fits the existing naming, which the numbered suffix does not. I considered a subclass or alias under the new name, which would leave both names around. A plain rename is cleaner because nothing needs the old one.

The class moves to its new name with both constructors, the static getListener helper and the MessagePickPhotoAdapter.this reference inside the album query. The callers have to follow. PickPhotoLoadListener and PickPhotoItemClickHandler both hold the adapter as an owner field and take it in their constructors, and the click handler calls getListener statically. In this fragment only the import, the field type and the constructor call change. The six-argument constructor keeps its signature, so the call's arguments stay the same. Other users of the old name probably exist and need a project-wide search, including layouts, reflection or proguard rules. No behavior should change, so the test that matters is a clean compile plus a quick check that the grid still loads, the camera cell still shows when mNeedCamera is set, and taps still reach the listener.